Our list screens set the state of ErrorLayout with bare integers like 1, 2, 3 and 4. SearchFengzhongFragment does this, and so do several activities. To know what a call shows, such as the loading spinner, the network error, the "no data" message or a hidden layout, a reader has to go and look at ErrorLayout. That makes the retry and empty-result logic hard to review, and a wrong digit would slip by unnoticed. The calls should state their intent by name, and every screen should behave exactly as it does now.

In SearchFengzhongFragment every state change on mErrorLayout passes a literal. The retry click passes 2 before it calls loadMoreAuthorData(key, uid). A failure with an empty adapter passes 1. The two empty-result branches pass 3 and then set "暂无搜索结果". The handler cases -1, -2 and the later retry case pass 4. The numbers carry the meaning, and nothing at the call site states it. The same pattern repeats in TextTopicDetailsActivity, CommentDetailsActivity, SearchSoleUserActivity and probably other screens. The readability problem is spread across the codebase and is not a local quirk.

ErrorLayout already has names for these states: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. So the fix is to refer to those constants, not to add anything new. I could put private constants in each screen, or write a comment next to each literal. Both would copy the mapping in many places and could drift away from ErrorLayout. Using the class's own constants keeps one source of truth. I still need to check in ErrorLayout that each constant has the value the literal had: 2 for loading, 1 for network error, 3 for no data, 4 for hide. If any value differs, this stops being a pure rename and would quietly change behaviour.

The control flow stays as it is. The null checks on mErrorLayout stay where they are. The empty-page condition still needs this page's auction list to be empty and the adapter to be null or empty. The retry case still does start -= REQUEST_COUNT before hiding the layout. Handler case -1 still calls setErrorType with no null check, so this change doesn't touch that. The other screens named above need the same substitution so the codebase is consistent, and I should search for any remaining numeric setErrorType calls elsewhere.

The compiled behaviour should not change at all, so a test only needs to confirm that the states match. A search with no results should still show the no-data layout with its message. A failed first load should show the network error. Tapping retry should show loading, and a successful page should hide the layout. A quick instrumentation test, or a manual check on one screen per state, is enough. The main thing is that the constant values equal the old literals.